The filtered place adapter used in address search no longer fits the rest of the app. Other parts now log errors through Timber and use the renamed scheduler helper. This adapter still calls the old error reporter, the old scheduler class and the old place-lookup call. Its blocking fetch also relies on single-letter method and class names whose meaning is unclear. The adapter should build against the current app model, address model and utilities, and send failures to the same log as everything else. Search results, zip filtering and failure handling should behave exactly as they do now.

Right now the adapter asks Places for autocomplete predictions and waits up to 60 seconds for them. If the status is not a success, it shows a Play Services error dialog, releases the buffer and returns null. Otherwise it looks up details for each prediction and builds an AddressModel from them. When a zip code is set, it keeps only predictions whose zip matches, ignoring case. When no zip code is set, it keeps all of them. The details lookup calls getPlaceInfo on the app model and applies the main scheduler through an unclear `a(...)` call. It then subscribes with an unclear subscriber class `d` and blocks on another `a()`. A null result becomes a NoSuchElementException. Any exception is wrapped in an EvvidorException, handed to ErrorReporter.report, and the method returns null.

The shared pieces it depends on are changing. The other files I am touching replace ErrorReporter with Timber.e and Schedulers with AppSchedulers. Their ErrorReporter imports also point at different packages, which is a good reason to put all reporting behind one logger. This adapter has to follow. It should use fetchPlaceInfo on the app model, observeOn for the main scheduler, and handlePlacesError for a failed status. The zip is read through getZip(), since AddressModel is Kotlin and its zip is probably exposed to Java only through a getter.

I want to keep the explicit blocking subscriber and just give it readable names: BlockingFirstSubscriber, subscribe and blockingGet. Calling blockingFirst() on the Flowable directly would be shorter. But it already throws on an empty stream, so it would change where and how a missing item surfaces. Keeping the subscriber leaves the existing null check and the single catch-and-log path as they are. That way a missing item is still reported the same way as any other failure.

The edge cases need to survive unchanged. A failed status still releases the predictions and returns null. An empty zip code still keeps every prediction. The zip comparison stays case-insensitive. A null or failing detail fetch still returns null after logging, with the place id in the message. A test should pin this down: mixed-case zips match, an empty zip filters nothing, a failed lookup returns null and logs one error to a planted Timber tree, and a non-success status returns null.